Color lookups across the app go through a project-local `ColorCompat.getColor` helper instead of the standard AndroidX `ContextCompat.getColor`. That duplicates support-library behavior. It also ties many screens, including the custom tabs toolbar in AppUtils, to an in-house wrapper. Color resolution should go through the AndroidX API everywhere, with the results unchanged.

AppUtils builds the custom tabs intent. It resolves `R.color.colorAccent` through `ColorCompat.getColor(context, ...)` and ORs in `0xff000000` so the toolbar color is fully opaque. Other places follow the same `ColorCompat` pattern: the drawer subscription label, the product tag preview, the connect view holders, the help theme adapter, `ResizableTextSpan`, some status bar and toolbar code, and the announcement fragment background. `ContextCompat.getColor` from androidx.core takes the same (Context, resId) arguments and returns an int color. So each call only needs its import and receiver changed. The opaque mask and the rest of the custom tabs setup stay as they are.

I am replacing the call sites rather than reworking `ColorCompat` so the app relies on the maintained library API. Other files probably still use `compat.ColorCompat`. I need to search for leftover references before deciding whether the class can go, and confirm androidx.core is a dependency of every module involved. A test should check that the custom tabs toolbar color still equals the accent color with alpha forced to 0xff.